In the station pin class, the cached bitmap field is named `stationPin`, the same as its own class. This makes the icon code read as if a pin were nested inside a pin. Give the field a name that says it holds the decoded bitmap, without changing how the icon behaves.

The class keeps its station, its position and a lazily decoded `Bitmap` in a field called `stationPin`. The icon method checks that field for null. If it is null, it picks `petrol_pin`, then a different drawable for auto-fueling stations, or `petrol_pin_closed` for closed ones. It decodes the chosen drawable with `BitmapFactory.decodeResource` and wraps it with `BitmapDescriptorFactory.fromBitmap`. The logic is fine, but the field name is the class name in lower camel case. That hides the fact that it is a bitmap cache and not another pin object. Renaming it to `pinBitmap` states its content directly.

The field is private, so every use should sit inside this class: the declaration, the null check, the decode assignment and the return. I still need to check the rest of the class for any other reference. No behaviour changes. The decode-once caching and the existing drawable choice stay exactly as they are. Any existing tests should pass unchanged, and a pure rename needs no new one.